The promotion list fragment still inflates its view through a binding for the old `fragment_list` layout. The screen has moved to the `list_content_fragment` layout, which holds the promotion container and the recycler view. The fragment should inflate that layout so its views resolve correctly.

Right now `PromotionListFragment` declares its `binding` field as `FragmentListBinding` and calls `FragmentListBinding.inflate` in `onCreateView`. The screen's views now belong to the `list_content_fragment` layout. Its binding, `ListContentFragmentBinding`, inflates `R.layout.list_content_fragment` and exposes `promotionContainer` as a FrameLayout and `recyclerView` as a RecyclerView. So the fragment has to switch to that binding. I change the import, the field type and the inflate call, and the signature `inflate(inflater, container, false)` stays the same. I don't add an adapter layer that keeps the old type, because the new binding already has the same static `inflate` shape.

The fragment's other uses of `binding` probably read only `recyclerView` and `promotionContainer`. I still need to check them, since any field left only on the old binding would break the build. I should also find other users of `FragmentListBinding` and the old layout before deciding whether to delete them. A test should inflate the fragment and assert that the root view and both child views are non-null.